In the streaks day-wise bottom sheet, everything that happens when a selected day's diary entries arrive lives in one long anonymous observer inside the loading method. That covers the local-time fix-up, merging passive activity logs per source, merging same-type meals, filling the list and choosing between list and "no data" views. Because that logic has no name, it cannot be invoked or tested by itself, and the loading method is hard to read. It should become a named, directly callable step, wired through the app's shared observer mechanism. What the user sees must stay exactly the same.

Right now `getDiaryWithFilter(...)` is observed with an inline `Observer` lambda that does all the work. It converts each `log_date` into the default zone and casts the incoming list to `ArrayList` so merged entries can be removed in place. It groups entries by `formatDateLocale` day. For each day it folds later passive activity logs into the first one of their source. Apple HealthKit logs get their own bucket, and every other source falls into the Google Fit bucket. Each later log's quantity is truncated to whole sixtieths before it is added, its value is summed, and the log is dropped from the list. Then the list is regrouped by day, and breakfast, lunch, snacks and dinner entries are merged through `addToMainItem`. Finally it calls `diaryAdapter.setDiaryList`, toggles `nsv` and `tvNoDataAvailable`, and logs "loadDiaryData completed".

The problem is structural, not behavioural. The lambda is anonymous, so nothing outside the `observe` call can reach it. That also makes it hard to exercise in a test without driving the whole LiveData flow.

My plan is to move the body, unchanged, into a named function on the currently empty `companion object`. I'll call it `onDiaryDataLoaded(fragment, arrData)`, and the `observe` call will take `SwitchingObserver(this, 1)` from `app.callbacks2`. Wrapping the body in `with(fragment)` lets `diaryAdapter`, `addToMainItem`, `requireView()` and `TAG` resolve exactly as before. The body can then be copied verbatim instead of being rewritten with explicit receivers, which keeps the risk of behaviour drift low. A private member function plus a method reference would also work. But routing through the shared switching observer is the pattern I want here, and the index-based observer probably expects a companion entry point that takes the fragment. I still need to confirm that `SwitchingObserver` dispatches index 1 on this fragment to `onDiaryDataLoaded`, and that it doesn't hold the fragment beyond the `viewLifecycleOwner` lifetime.

Some edge cases have to survive the move. The `ArrayList` cast still assumes the repository hands back an `ArrayList`; I'm keeping it, since removal from that same object is what the merge relies on. The holder log still adds itself to its own `items`. `subQuantity` is still set to the unsummed quantity on every passive log, the holder included. The holder's own quantity is not truncated, only the quantities added to it. Meal types outside the four known ones stay unmerged, and meal types are still compared lowercased. Merging still happens per local day, so logs from different days never combine. `requireView()` is still only reached while the view lifecycle owner is active, because the observer is still tied to `viewLifecycleOwner`.

Outside this file, `SwitchingObserver` needs a case for index 1 that casts its target back to this fragment type. It also needs to forward the list as `List<DiaryConsolidatedEntity>`. That case is worth reading closely, since a wrong index or cast would fail only at runtime. The imports for `Observer` may now be unused here, so that needs a look.

A test should call `onDiaryDataLoaded` directly with a prepared fragment and an `ArrayList` and check several things:
- Two Apple HealthKit passive logs on the same day collapse into one. The second quantity is added as truncated sixtieths, for example 1.2345 contributes 74/60, while the first stays as it was.
- A non-Apple passive log lands in the Google Fit bucket.
- Passive logs on different local days stay separate.
- Duplicate breakfasts on one day merge while an unknown meal type does not.
- An empty list shows `tvNoDataAvailable` and hides `nsv`.